In the cloud-level assignment routine of the METAR interpreter, the local variable `keyTmp` has a meaningless name. It actually holds the first free level above an occupied one, and the name hides that. Readers of the level-shifting loop have to work out from the comments what it means. Rename it so the code says what it holds, with no change in behaviour.

The routine assigns each cloud from `mMetar.getClouds()` to a level in a `SparseArray<Cloud>`. When the target level `keyToUpdate` is already taken, it copies `keyToUpdate` into `keyTmp` and increments it until `levels.get` returns null, so the variable ends at the first free level above the occupied one. The loop from `keyToUpdate + 1` up to, but not including, that slot then walks the occupied bands. At each band the lower of the carried cloud and the stored cloud stays, and the higher one is carried on. Finally the carried cloud goes into the free slot and gets `setLevel` on it. The only meaning `keyTmp` ever has is that free slot, and "Tmp" says nothing about it. The comment "First free level above the occupied one" is doing the work the name should do.

I'm renaming it to `keyFree` everywhere it appears: the declaration, the copy from `keyToUpdate`, the pre-increment in the probe loop, the loop bound, and the final `put` and `setLevel`. Splitting the variable in two or restructuring the loop isn't needed for clarity. Each use must keep the same expression, so the bound stays strict and the increment stays a pre-increment, or the search would start on the occupied level itself. The variable is method-local, so nothing else has to change. Existing tests on level assignment should pass unchanged, including one where three clouds collide on the same level.